When edit mode ends in the list screen, the adapter's refresh goes through an unclear method, `f()`, rather than the standard RecyclerView notification. The list should refresh through the standard notification, both when nothing was marked and after the marked items are removed, so the code reads clearly.

In ObserverDispatcher2's observer, leaving edit mode sets adapter.editMode to false and then branches. If adapter.otherList is empty, it only refreshes. Otherwise it walks the marked indices with descendingIterator, so earlier removals don't shift later ones, clears otherList, and refreshes. Both refreshes call adapter.f(). That name says nothing. What this spot needs is a full-data notification, and notifyDataSetChanged() says exactly that. I'm swapping both calls and leaving the removal order and the clearing untouched.

One could argue for per-item notifyItemRemoved calls during the loop. But the current code refreshes once after the loop, and I'm keeping that behaviour rather than changing how the animations look. I still need to check that f() really is just the data-set notification on this adapter and has no other duties. The neighbouring observers are moving to the kotlin.jvm Function1 and Intrinsics types at the same time, so this belongs to the same clean-up. A test should check that leaving edit mode with no marks, and with several marks, leaves the right items and an empty otherList.